In the manager contacts list fragment, the middle boolean of `fetchData` is named `listView`. The name says nothing about what the flag actually does, which is to throw away the current presenter and attach a new one. Callers and readers get misled. The parameter and its doc comment should state that meaning plainly.

Right now `fetchData(forceReload, listView, showEmptyState)` in `ManagerContactsListFragment` checks `listView && contactsPresenter != null`. When that is true, it drops the current presenter through the activity's support `FragmentManager` and attaches a fresh one. Otherwise it reloads the existing presenter with `forceReload` and `showEmptyState`. With no presenter, nothing happens. The name `listView` reads like a view reference or a display mode, not "replace the presenter". It is probably left over from an older use. I'm renaming it to `reattach` and updating the Javadoc to match. I'm not adding an enum or splitting the method, because a rename keeps the behaviour exactly the same.

The courses, availability and completed-courses fragments share this same pattern. I'm renaming the parameter in all of them together so the fragments stay consistent. Callers pass the value by position, so their call sites should still compile unchanged, though they are worth a quick look. No behaviour changes, so existing tests on presenter replacement and reload should keep passing as they are.